The check-management screen builds every request address by hand as a full literal string. That covers user info, loading a check record, loading the draft form, saving, submitting or resubmitting, reminders, the acceptance check and the image upload. Other activities do the same, and they point at different hosts. Switching environments, or fixing one path, means hunting through many files, and the screens can drift apart. Every request on this screen should take its address from the app's shared endpoint definitions, so the server can be changed in one place. Behaviour must otherwise stay the same.

Right now `CheckManagerActivity` has the full server address written inline at every call site. `getUserInfo` posts to a literal user-info URL. The record loader posts to a literal `projectCheck/info/` prefix with `id` appended, and it also puts `id` in the params map. The draft loader posts a JSON body built from a form item with type id "2" and a number to a literal `info/temporarily` address. The submit method picks one of three literals based on `type`: 1 for save, 2 for submit, 3 for returned-and-resubmitted. `reminderOrder` appends `projectId` to a literal reminder prefix. The acceptance check posts to a literal `v1/check` address. The image upload hands another literal straight to an OkHttp `Request.Builder`, skipping `HttpFacory`.

The trouble is duplication and drift. The sibling activities I'm touching in the same pass hardcode different hosts: the picking-apply, user-install and access-plan screens all use different base addresses from this one. Nothing ties them together, so one environment switch means editing many files and hoping none is missed. The project already has an http package next to `HttpFacory` and `NetworkCallback`. Putting the endpoints in a class there keeps the base URL in one definition, and every screen can refer to it by name.

I'm choosing named constants over a per-activity base-URL field. A per-activity field would still leave each screen with its own host. I'm also not pushing URL building into `HttpFacory`, because the upload path uses OkHttp directly and would get no benefit. Constants work for both routes: the `doPost` calls and the raw `.url(...)` on the request builder. For the endpoints that take a trailing id, I keep the current pattern of a prefix constant plus concatenation. The record info call still appends `id`, and the reminder still appends `projectId`, not the record id, as the existing comment notes. The body-and-path duplication of `id` stays as it is. Only the source of the address string changes.

The main edge case is how the prefixes end. The literals for info and reminder end in a slash before the id is concatenated, so the shared prefix constants must keep that trailing slash. The fixed addresses must not gain one. In the submit method, `submitUrl` still starts as null and stays null when `type` is not 1, 2 or 3. I'm not changing that flow; I'm only replacing the three assigned strings. The import of the new class has to sit alongside the other http-package imports.

The same swap has to happen in the other activities: picking-apply, user-install (including province and area lookups and the install draft path with its "/2" suffix), and access-plan. Shared names like the user-info endpoint should resolve to a single definition. Because those screens used different hosts, I need to check which base is correct for the consolidated definitions. That may change where some screens point, so it deserves a look before merging. There is also a binding id rename in the access-plan activity that goes in with this work, and its layout reference still needs checking.

A test should pin down the exact final address for each request this screen makes. That means the user-info URL, the info URL with a sample id, the draft-form URL, and each of the three submit URLs by `type`. It should also check that the reminder URL is built from `projectId` rather than `id`, and cover the acceptance-check and upload URLs. Checking each one for a single slash between prefix and id would catch the most likely regression.